The data-binding implementation classes for the fragment and activity layouts are harder to read than they need to be. Their static id-to-slot setup passes through a throwaway local alias, and executeBindings copies the dirty flags into a local that nothing reads. The goal is a leaner, more direct form that behaves exactly the same.

In FragmentListVideoBindingImpl, the static initializer creates a SparseIntArray and stores it in a local called sparseIntArray. It assigns that to sViewsWithIds, then fills in the six ids (appBarLayout through linearBanner) through the local, mapping them to slots 1 to 6. The alias adds nothing. Putting straight into sViewsWithIds is clearer and reads like the field it is configuring. executeBindings reads mDirtyFlags into dirtyFlags under the lock and then never uses it. Since no bindings depend on the flags here, the only real work is resetting mDirtyFlags to 0, and that stays inside the synchronized block.

The sibling classes (download, popular, video-play) have the same pattern, plus a constructor alias for mboundView0/mboundView1 before setTag(null). I'm cleaning those up the same way for consistency. The key thing to preserve is every id-to-slot pair. Get one wrong and the super constructor casts the wrong view. Behaviour must not change. A test inflating each layout should check that the typed fields resolve to the expected views and that executePendingBindings runs cleanly.